AccountStore has verbose spots that static analysis flags and reviewers trip over: a boolean ternary that returns true or false, and a local variable assigned only to be returned right away. The wanted result is simpler code with exactly the same behaviour, matching the cleanup going on elsewhere in the project.

The account-existence check reads the password, security question and security answer from the "user_account" preferences. It then wraps the null-check disjunction in a conditional that returns true or false, which is redundant, so returning the boolean expression directly gives the same result. In loadAccount, a Credentials object is built from the three stored strings, put into a local named account and returned. The local adds nothing, so I return the constructed object directly. Neither edit changes which keys are read, their null defaults, or the argument order passed to Credentials.

This is the same pattern I'm cleaning up in AesCipher, TimeFormatter and EditMemoActivity, so I keep it purely mechanical. I'm not restructuring saveAccount or clearAccount. A test should pin down that the existence check is false when all three prefs are absent and true when any single one is set. It should also check that loadAccount returns the stored values in the same positions, including nulls when nothing is saved.